Duplicating an InsumoDTO does not produce a new InsumoDTO. The result is either an instance of a parent type or is typed as one, so callers must cast it. Copying an insumo, fully or in a given copy mode, should return a genuine InsumoDTO with its inherited state carried over.

InsumoDTO extends ElementoDeVentaDTO and has only constructors, including one taking a Long id. It has no duplicar of its own, so duplication resolves to whatever an ancestor provides. That probably creates an instance of the ancestor, or at best returns the parent type. InsumoDTO declares no fields in the lines I work with, so nothing extra needs copying. The missing piece is constructing the correct concrete type. I'm following the pattern used for the sibling DTOs (MedidaDTO, SocioDTO, BienDeUsoDTO and others). I override duplicar(ModalidadDeCopia) with a covariant InsumoDTO return type. It creates a new InsumoDTO and calls the inherited copiarA with the requested mode. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I don't write a per-field copy here. The ancestors' copiarA probably already handles the inherited state, and reimplementing it would drift from them. ProporcionDeInsumoDTO copies its insumo reference as-is, so it is not affected by this. A test should check that duplicar() returns an InsumoDTO, that the copy is a different object from the original, and that inherited fields are preserved for each copy mode.